Several listener callbacks and helper methods in the share screen use meaningless parameter names like b, i and string. The same names turn up in related listeners and dialogs across the app. Readers have to work out from the platform interfaces what each one means, such as whether a boolean is the checked state or a "from user" flag, or whether an int is a progress value or a clicked button index. The aim is to give these parameters descriptive names that match the Android callback conventions, with no change in behaviour, so the share flow and its neighbours are easier to read and review.

In this class, several static handlers take short parameter names. onCcEnabledCheckedChanged and onFirstVisibilityOptionChecked take a boolean b. onShareConfirmed and onShareDialogConfirmed take a String string and an int i, and they pass the string to submitShare before dismissing the dialog. The anonymous SeekBar.OnSeekBarChangeListener in the media card code gets onProgressChanged(seekBar, i, b). There, b gates the call to mediaPlayer.seekTo(i). The comment above that block even has to explain that b means a user drag. Nothing is wrong at runtime. The problem is only that the names carry no meaning and the comment makes up for it.

I want names that line up with the platform's own callback signatures. For check-changed handlers that means isChecked. For dialog clicks it means which. For seek bar progress the pair is progress and fromUser. In the share confirm handlers, the String is the value handed to submitShare, so mode describes it better than string. I am renaming only, with no restructuring. The static-method indirection through ShareCheckedListener and ShareToggleListener stays as it is. Collapsing it into lambdas could be cleaner, but it would widen the change and risk shifting behaviour. Those two listener classes get the same rename, buttonView and isChecked, so the call sites read the same from end to end. The other places with the same short names get the same treatment: NotificationSetting, SmsDismissListener, StatePickerClickListener, SurveyActivity, PostCommentOptionsListener and ProfileOptionClickListener. In SurveyActivity, updateAnonymousBanner's int selects the wording, so I'll call it wordingType, as the javadoc there already describes it.

The edge cases are about shadowing and leftover references. In onProgressChanged, the parameter seekBar already shadows the field, and the code reaches the field through ShareScreen.this.seekBar. Renaming the other two parameters doesn't touch that, but I have to make sure the new names don't collide with fields or locals in the enclosing scope. Every use of the old names in the bodies has to move over too, including options[i] in PostCommentOptionsListener and the comment in onProgressChanged that mentions b. A missed one would either fail to compile or, if a field with the old name exists, quietly bind to the wrong variable. That second case is the real thing to watch for.

Since this is a pure rename, the build is the main check. Existing tests should pass unchanged. If I add anything, a small test should pin down that the seek bar seeks only when fromUser is true, and that toggling the first visibility option sets maxAttachmentCount to 0 when checked and leaves it alone when unchecked.